Home-screen widgets are effectively dead. A user can try to place one of the app's widgets (small, text, card, classic, circle, big, md3), but the app offers no real widget providers, so the launcher has nothing to place, and nothing asks the playback service to fill a widget with the current song. Widgets only show a song when something already sends the service a named widget update by hand. A widget that is placed or due for an update should show the song that is playing. Updates that are unnamed or carry an unknown name should still leave widgets untouched.

Today `AppWidget` is a final class holding a `name` and an `update(service, ids)` method. That method writes the song title and artist into the views and pushes them through `AppWidgetManager`. The service reacts to `MusicService.APP_WIDGET_UPDATE` carrying a widget name and `appWidgetIds`. Nothing in the app ever sends that for a freshly placed widget, because no component receives the system's `ACTION_APPWIDGET_UPDATE`. The current test hides this: it binds ids to the `MusicService` component, which is not a provider, and then sends the service broadcast itself.

I'll make `AppWidget` extend `AppWidgetProvider`. Its `onUpdate` will forward the ids and its own name to the service via `APP_WIDGET_UPDATE`, so drawing stays on the single path that already knows the current song. The system creates receivers through a no-arg constructor, and each launcher entry is its own component. So the one-string constructor cannot be the provider. Instead I'll add one small subclass per name, seven in total. The manifest has to declare each one as a receiver with its widget metadata; that still needs doing and checking. I should also check whether the service actually receives the broadcast when it isn't already running. Probably it only listens while alive.

The test should place real widgets through `createWidgets` on one subclass and idle the main looper, since the forwarded broadcast is delivered asynchronously. Every placed id should then show "First". It should assert that exactly seven receivers answer `ACTION_APPWIDGET_UPDATE`, which catches a missing manifest entry. Finally it should bind an id without triggering `onUpdate` and send the service update once with the unknown name "app_widget_none" and once with no name. The view should stay null, proving only a named update refreshes.